The test helper that finds a screen's showing dialog only recognises the unfinished-downloads prompt. Other tests, such as the downloads error and delete-confirmation checks, still take Robolectric's latest dialog, which can belong to an earlier test's screen. All tests should be able to find the dialog they mean on the screen they mean.

Today ServerTest.downloadPrompt walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing, has a tvMessage starting with "有未完成的下载任务", and whose base context is the given activity. That check is sound, but the message prefix is hard-coded. So DownloadsTest falls back to ShadowDialog.getLatestDialog() for its "第二讲…下载失败" error and its "确认删除任务?" confirmation. With prompts left over from earlier tests' screens, "latest" is not reliable.

I'll generalise the helper into shownDialog(owner, messageStart) and keep the same owner and isShowing filters. Matching on the message prefix is better than matching on dialog type, because these dialogs probably share the tvMessage/btnOk layout. MainScreenTest and OldMainActivityTest then pass "有未完成的下载任务". DownloadsTest passes "第二讲" and "确认删除任务?", and it no longer needs its ShadowDialog import. The existing assertions on the full message text still check that the right dialog was picked.